Several list adapters, search screens and presenters check the server response code against a hard-coded 1001 literal to decide success. The meaning is hidden, and a change would mean hunting down every copy. The success check should refer to one shared, named definition of the response codes.

In the map index list adapter, the background page load treats a response as successful only when resp.getCode() equals the literal 1001. On success it copies getResult() into page rows when the result is non-null. Any other code is logged with the server message, and a null body leaves the rows null with nothing logged. The same literal appears in the task list, headline news and map/exam search code, and the exam detail presenter also uses 2000. The fix is to compare against AppErrorCode.SUCCESS from the core net constants package and import it. I probably need to confirm that the constant still equals 1001, so that behaviour does not change.

I am not reworking the branching or moving the check into ServiceManager or ResponseModel. That would change control flow in many callers, while this is a naming change only. The null-body path and the logging stay as they are. A test should check that a 1001 response with a non-null result fills the rows, and that any other code leaves the page unfilled.